After a user uploads a new profile picture, the profile management screen keeps showing the old picture until the profile is refreshed some other way. The new picture should appear on this screen as soon as the upload reports it, so the user sees their change right away.

Right now the container fragment listens on the Otto bus for UserProfileEvent and redraws the profile through onUserProfileUpdated. The picture upload path probably does not post that event. It seems to announce the new picture's URL and file by posting a FeatureConfig instead, so this screen never hears about it. I'll add a second @Subscribe method that takes a FeatureConfig and calls onUserProfileUpdated(null). That reuses the existing refresh logic instead of copying the picture-loading code. Passing null means onUserProfileUpdated has to cope with a missing event and read the current profile and picture from wherever it already gets them. I still need to check that.

The alternative is to have the uploader post a UserProfileEvent. That would tie the upload code to a full profile reload, and FeatureConfig is apparently what already carries the picture data. Other code may post FeatureConfig for unrelated settings, and each one would trigger a harmless extra redraw. Registration of the fragment on the bus stays unchanged. A test should post a FeatureConfig while the fragment is registered and confirm the displayed picture updates without any UserProfileEvent.